Importing a product by link shows its price on the preview screen split into two text fields. Prices without a fractional part, such as "19", are never exercised. I want a test that locks in how such a price appears, so a later change cannot quietly break it.

The existing link-import tests feed the shared `v1_store_product_query-url` fixture, whose price is "19.10". After `tvImport` is clicked, `GoodsImportFirstActivity` probably splits the price into an integer part in `tvMoney1` and a fractional part in `tvMoney2`. A whole-number price is the edge case: splitting on the decimal point could index past the end, or leave stray text in the second field. I reuse the fixture and swap `"price":"19.10"` for `"price":"19"` rather than add a near-duplicate data file. That string has to match the fixture's exact formatting, and the test catches a mismatch anyway, since "19.10" would leave text in `tvMoney2`.

The test follows the usual flow: `loggedIn()`, `product_from` set to "6", a URL entered, then import. It asserts that the next started intent targets `GoodsImportFirstActivity` and opens that screen with the intent's extras. It then checks that `tvMoney1` reads "19" and `tvMoney2` is empty, not "00" or a lone dot. Only the test changes. If it fails, the splitting logic needs a look.